The erase touch listener and its neighbouring classes use bare magic values where Android already offers named ones. Transparent paint and clear colours are written as 0x00000000, and pointer lifts are tested as action == 6. Readers have to know the numeric meaning to follow the erase, restore and touch-state logic. The wanted outcome is the same behaviour, with the intent of each colour and touch action visible at a glance.

Right now EraseTouchListener sets the erase-stroke paint colour to 0x00000000 and clears workCanvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). It also checks `action == MotionEvent.ACTION_UP || action == 6` in two places: the lift branch and the trailing block that resets touchState to 0. The value 6 is MotionEvent.ACTION_POINTER_UP and 0x00000000 is Color.TRANSPARENT. Swapping in the constants changes no behaviour but makes the mode-1 erase and the pointer-lift reset readable. I keep the surrounding comments, since they explain why SRC with a transparent colour replaces pixels, and the logic itself stays untouched.

The same cleanup is worth doing elsewhere so the codebase stays consistent. SeekStopListener's replaceColor call and EraseUpdateTask's floodFill call both pass 0x00000000, and ShowDialogClickListener builds `new ColorDrawable(0)`. Each needs an android.graphics.Color import. In EraseActivity, the white mask paint can use Color.WHITE, and the float/double cast chains in the coordinate conversions can be reduced to a single int cast. I want that cast change to give the same pixel coordinates, so it still needs a check against the types of x, the translation and zoom. EraseUpdateTask's redundant Vector<Point> cast can go too, if pixelLists is already typed that way. Existing behaviour tests should still pass. One worth pinning down is that touchState returns to 0 after a secondary-finger lift.